The transfer-apply screen's helper classes are named differently from those in the other apply screens (quit, overtime). Date and option pickers there use "pick" listener naming, while the transfer screen uses its own "select", "toolbar" and "init" names. This makes the apply screens harder to read side by side. The transfer screen should follow the same conventions, and its deferred startup work must still be able to close the loading indicator.

Right now TransferApplyActivity wires its reason picker to TransferReasonSelectListener and its date picker to TransferDateSelectListener. It sets the toolbar click handler to TransferToolbarListener and posts TransferInitTask onto the decor view from scheduleSetup. The sibling screens have settled on names like QuitDatePickListener and OvertimeBeginTimePickListener, which implement the picker's c_2.a_2 callback and write straight into package-visible activity fields. I am renaming the transfer classes to match: TransferReasonPickListener and TransferDatePickListener for the pickers, TransferApplyActionClickListener for the toolbar, and TransferApplyRefreshTask for the posted startup work. The "refresh" name fits a task that does more than one-time init. Renaming in place is simpler than merging the listeners into a shared generic class, because each one writes to fields that belong to its own screen.

The posted task runs as a separate class, so it needs a way to close the loading indicator. I am adding a package-private dismissDialog() that forwards to dismissLoading(). That is probably needed because dismissLoading's visibility in BaseApplyActivity does not reach a helper class in this package, but I still need to confirm that. The renamed class files must exist with matching constructors taking the activity. Nothing that referenced the old names should remain. A test should check that picking a date updates the calendar and label, picking a reason updates the reason, and the loading indicator closes once the startup task finishes.